Users need one ready-made layout graph they can instantiate, which keeps node boxes, edge paths and the labels of nodes and edges. Today the label bookkeeping (creating, looking up and detaching node and edge labels) only works against the older label-graph type, so that new graph cannot manage its labels. Label creation and removal should update the new graph's label arrays and label-to-owner maps, so that layouters that rebuild labels after placement find every label and its owner. Label editors should also report the graph they serve through the common label-editor contract.

The label factory here, LabelLayoutAdder, holds a LabelGraph and reaches into it for every operation. Its private helpers take an AbstractGraphLayout, cast it to LabelGraph, and work on four public maps: nodeLabelLayouts and edgeLabelLayouts go from a label record to its owner, and nodeEdges and edgeBlocks go from an owner to its label array. The constructor that takes a PortLayoutUtils ignores that argument and delegates to the private one-argument constructor.

The new layout graph that users create, DefaultGraphLayout, has four public maps with the same names and meanings. Its getNodePorts and getIncidentEdges read the owner-to-array maps and fall back to empty arrays. Its getPortNode and getEdgeOwner read the reverse maps. Its createLayoutCache builds this factory with new LabelLayoutAdder(this, null). For that to compile and work, the factory has to hold and cast to DefaultGraphLayout instead of LabelGraph. I am keeping the field access by name instead of adding accessors on the graph, because the maps are already public on both types, so the body of each helper stays the same and only the type changes. The null second argument is harmless because that constructor ignores it.

The label-editor contract, RecordEditor, declares getLayoutGraph(). This factory only has getGraph(), so I am adding getLayoutGraph() and having it delegate to getGraph(), which keeps the older name working. The TraceMapper's editor, NodeEditor, implements the same method by returning its mapper. AbstractRecordEditor probably implements RecordEditor, but I still need to check that, and I also need to check whether it declares getLayoutGraph abstract.

The helpers cast the graph argument they are given rather than using this.graph. If a caller ever passes a graph that is not a DefaultGraphLayout, the cast fails. This is not a real concern, because TraceMapper labels go through a different editor. I am keeping that behaviour and not redesigning it. removeEdge and removeBlock deliberately drop only the reverse entry and leave the owner's array for the caller to replace, and that stays as documented. setEdges and setBlocks write only the owner-to-array map here. The reverse entries come from putNodeLabelLayout and putEdgeLabelLayout. I need to keep both paths intact so getPortNode and getEdgeOwner stay consistent with getNodePorts and getIncidentEdges.

Other code that constructs LabelLayoutAdder with a LabelGraph, or relies on LabelGraph's maps, needs a look and has to move to the new graph type. Callers that use the factory through getGraph() are unaffected. Whatever LabelGraph was used for elsewhere probably needs the same migration.

A test should create a DefaultGraphLayout with a node and an edge and obtain the editor through the graph's cache. It should then check several things. Adding a node label makes it appear in getNodePorts, and getPortNode returns the node. Adding an edge label works the same way through getIncidentEdges and getEdgeOwner. Detaching a label clears its owner entry. getLayoutGraph returns the same graph instance as getGraph. An owner with no labels yields an empty array, not null. A layouter run with labels not ignored should also find the labels through these lookups afterwards.